The same context-based size conversion, the one taking the same arguments and the same pair of integer codes, is reached through many differently named entry points across the app (CallDispatcher, MethodDispatcher, SizeResolver, BookingLayoutUtils and others). One shared entry point should be used everywhere, so call sites read the same and are easier to maintain.

In this item, bindIcon sets the image view's width and height by calling CallDispatcher.dispatch with the context and base size 20, plus the codes -1099337556 and 1099337559. It casts the result to Int. Other adapters and fragments make the identical call through CallDispatcher.invoke, MethodDispatcher.dispatch, Utils.convertDptoPX, DimensionConverter.convert, ResourceHelper.dpToPx, SizeResolver.resolve, BookingLayoutUtils.dimension and CommonUtil.dispatch. I am pointing them all at CommonUtils.dispatch rather than picking one of the existing names, because several of those names do not describe the call or are tied to one feature.

The arguments, the Int cast and the requestLayout call after the in-place change stay as they are. Only the target changes. Files that use the new name need an import of unnamed.CommonUtils. I still need to check whether this file already has that import, and that CommonUtils.dispatch returns an Int for these inputs, because otherwise the cast throws. A test should check that the icon still gets the same width and height as before.